From a chart's flow-year analysis, the second button only flips the sheet between the luck pillar and the flow year. Users who read a flow year want that button to open the flow year's 神煞 sheet, with its 十二神 and the 虚岁 it counts from. The 虚岁 must follow the lunar birth year, so an early-January birth in 2000 counts from 1999. Tapping the chart's element count should open the 五行旺衰 screen for that chart. Both paths need end-to-end tests from the main screen, so these paths from the chart are covered.

Today SimpleAnalysizeView's second button flips SelectionState.analysisType between "luck" and "liuyear" and redraws in place. The flow-year statics that BzShowForm sets are misleadingly named: cycleIndex, cycleOffset, monthPillar, and yearPillar for the luck. cycleOffset is counted from AdConfig.birthYear. For someone born in the first days of January, before the lunar new year, that gives a 虚岁 one too low. I am renaming them to flowYear, virtualAge, flowYearPillar and luckPillar, and counting virtualAge from AdConfig.lunarYear. The second button will set PillarCalculator.displayMode to 2 for a luck or 1 for a flow year, then start ShenShaView.

The existing tests do not cover this route. ChartSideScreensTest builds ShowWuXingActivity on pillars set by hand. ShenShaViewTest opens the analysis with a preset analysisType. Neither runs through the chart, so a wrong statics hand-off would go unnoticed. In this test class I am adding flows that start from openChart and follow the real intents with shadowOf(...).getNextStartedActivity(). The hand-written wuXing test can then be dropped.

For the flow year I chart 1 January 2000 at noon. That birth is still in lunar 1999, which makes it the edge case for the age fix. I pick mode 3, tap the luck at index 2 (甲戌), then tap its first flow year, 2018 戊戌. Tapping analysize_bz_show_flow_year_ss_btn_tv opens the analysis, and I assert its pillar text is "戊戌(2018)年". Tapping simple_anl_shensha_tv should open a sheet titled "流年神煞". Counting from 戌 as 太岁, the year branch 卯 lands on 死符 and the day branch 午 on 白虎. The style line must read "以虚20岁起流年十二神煞", since 2018 − 1999 + 1 = 20. If the count still used the solar birth year it would say 19, which is exactly the regression this assertion guards against.

For the element screen, I tap bz_show_form_fx_wx_count_tv, which now has WuXingCountListener calling form.openWuXing(). The pillar line should start with the four stems "己    丙    戊    戊". The strength text should contain "土 : 127" and "34%", and should not mention 金 at all, because the chart has none. That last check pins down that missing elements are left out rather than shown as zero. I put the strength string in the assertion message so a failure shows the whole text. Tapping about_title_back_iv should leave the activity finishing, which keeps a behaviour the dropped test also checked.

Several other pieces have to move together. ShenShaViewTest's luck test should now expect the button to open "大运神煞" showing "乙酉运", instead of switching to the flow year. BzShowFormTest.openChart becomes public so ZwViewTest can reach it. The helper ChartSideScreensTest.text is reused here for reading text views.